The app update prompt builds its info label by passing a `Vec` value where the label factory expects a text color. The project is moving every label and tint onto libGDX's `Color`. The update text should render in plain white, like the other dialogs, and this screen should no longer depend on `Vec`.

Right now `AppUpdateScreen` imports `app.math.Vec` and hands `Vec.CENTER` to `FontRegistry.createPlainLabelAligned` as its second argument. The same pattern shows up in `RateDialog`, `SettingScreen` and `IngameStage`, but with `Vec` imported from different packages (`layout`, `app.math`, `graphics`). So `Vec` is being used as a colour holder despite names like CENTER. The factory's second parameter is probably a colour now. Keeping `Vec` here would leave one screen tied to a type the rest of the project is dropping. Mapping CENTER onto some alignment value would misread what the argument means. So I pass `Color.WHITE`, matching the other dialogs, and drop the `Vec` import.

I still need to confirm this file imports `com.badlogic.gdx.graphics.Color`, and add it if it doesn't. Since CENTER might once have implied centred text, the wrapped label's alignment is worth checking visually. The wrap is on, the width is 560 and the font scale is 0.6. A test should pin down that the label's font colour is white and that those width, wrap and scale settings stay as they are.